The gift exchange screen shows the exchange ratio one percent too low for some discounts. A discount of 0.29 displays as 28% because of floating-point error. The label should show the nearest whole percentage, so users see the ratio they actually get.

At present `proportion` is built by casting `giftDiscount * 100` straight to int, and that cast truncates toward zero. Any double product that lands just under a whole number loses a full percent. 0.29 times 100 comes out as 28.999999999999996, so `gift_change_proportion` reads "兑现比例:28%". The existing comment even notes this as if it were intended, and it also notes that 0.855 shows 85%.

I'll switch to Math.round and keep the int cast, because Math.round on a double returns a long. The comment gets rewritten to say the value is rounded, using 0.29 → 29% as the example. This changes other values too: 0.855 will probably now show 86% rather than 85%, and that seems right for a displayed ratio. I'm leaving the label text alone. Whether the actual price calculation uses the discount the same way still needs a look. A test should check that 0.29 gives 29, that exact values like 0.5 stay 50, and what a half-percent value like 0.855 produces.